In the worker profile navigation graph, the photo viewer destination stores the collected view model state in a variable called `s`. The name says nothing, which makes this null-chained block harder to read. It should get a descriptive name, and behavior must not change.

Inside the photo viewer composable destination, the code gets the `workerProfileViewModel` scoped to the parent back stack entry. It collects `state` with `collectAsStateWithLifecycle().value` and keeps the result in `s`. It then follows a chain of nullable properties, `activityFragmentWrapper.activityMediaSlides?.ActivityImagesSlides?.activityImages`, and only when that resolves does it render `WorkerPhotoViewerScreen`. It also reads `s.activityFragmentWrapper.tempMediaState` for the temp media source. With a one-letter name, a reader has to look back to see that this is the screen's view state. Renaming it to `viewState` fixes that.

This is a pure rename of a local variable, so only its two uses in this block need updating. Nothing else in the file or project refers to it. The comment about null links still fits. No logic changes and no new test is needed, but the existing behavior still holds: nothing draws when any link in the chain is null.